When a user searches for a place by name in the location import screen, nothing visible happens between pressing the search button and the results or failure arriving. On a slow network this looks like the app has frozen, and the user may tap again or give up. The screen should show a "Searching..." progress message as soon as the request starts. That message should be gone once the matches are listed or the screen ends. A test should check both points.

Right now `evSearch` in `Import` only starts `Requests.searchLocation` with the typed name. The result arrives later in `onSuccess` or `onFailure`, and nothing is shown in the meantime. The fix is to call the activity's existing `setMessage` with the `searching` string resource before starting the request. I'm reusing the message mechanism the activity already has rather than building a separate progress dialog. That way the later result handling probably replaces or dismisses it the same way it handles other messages, but I still need to confirm that path actually closes the progress dialog in both the success and failure branches.

The test helper `search` in `SearchTest` currently clicks the positive button and then waits until the latest dialog changes or the activity is finishing. It never sees the in-between state. To pin that state, I run exactly one main-looper task after the click. That is the click's own message, so the request has started but has not answered yet. At that point the latest dialog must be showing, and its `android.R.id.message` text view must read "Searching...". That also fixes the string's value, which is worth pinning.

After that, the wait condition has to key off the progress dialog instead of the original input dialog. The final check asserts the progress dialog is no longer showing, which covers both outcomes: matches listed, or the activity ending. This needs the `Dialog`, `TextView` and `assertFalse` imports. The helper's comment should also describe the new expectation.